The big-chart screens and other common-library views look up colours, colour arrays, layouts and view ids through the hand-maintained `ResourceIds` holder (`ResourceIds.Color2`, `ResourceIds.ArrayRes`, `ResourceIds.Layout2`, `ResourceIds.Id`) rather than through the generated `R` class of the library. This holder is one more place that has to stay in sync with the real resource XML, and it hides renamed or deleted resources from the compiler. Every resource reference in these classes should go straight to the library's own generated resources. What users see, the colours and the layouts, must stay exactly as it is.

In `HoldingBigChartActivity` every resource lookup goes through `ResourceIds`. Both series-building loops take each series colour from `ResourceUtil.getIntArray(ResourceIds.ArrayRes.line_colors)[i]`. The second loop switches to `pe_line_colors` when `ProductTypeManager.isPortfolio(fundType)` is true. The income labels are coloured with `ResourceIds.Color2.dj_fund_up`, `dj_fund_down` or `dj_fund_balance`, depending on whether the last value is above, below or equal to zero. The parent `BigChartActivity` follows the same pattern for its layout and `findViewById` ids, `AnalyseBigChartActivity` for `line_colors` and the `dj_fund_*` colours, and `MarketItemBinder` for `findViewById` ids and the `dj_fund_*` colours.

The problem is the indirection, not any single lookup. `ResourceIds` mirrors names that already exist as generated fields on `com.sollenex.fund.commonlib.R`. Keeping a parallel table means every new or renamed resource has to be added in two places. If the two drift apart, the mistake probably shows up at runtime as a wrong or missing resource instead of a compile error. Pointing straight at `R.array`, `R.color`, `R.layout` and `R.id` ties each reference to the real resource definitions.

I considered keeping `ResourceIds` and making it delegate to `R`. That still leaves a second name for every resource and gains nothing. The simplest, reviewable move is to swap the import for `com.sollenex.fund.commonlib.R` and rewrite each reference mechanically. The resource names stay the same: `line_colors`, `pe_line_colors`, the three `dj_fund_*` colours, `big_chart_layout`, and ids such as `status_bar` and `tv_label1_income`. Only the enclosing class changes. I keep the calls to `ResourceUtil.getColor` and `ResourceUtil.getIntArray` as they are, so whatever theming or context handling they do still applies. I do not touch the branching on `val`, the portfolio check, or the width and formatting logic.

For edge cases, the names under `ResourceIds` and `R` must actually match. A mistyped or missing name will now fail to compile, which is the point, but it means every rewritten reference has to build. The indexing `[i]` into `line_colors` and `pe_line_colors` still assumes each array has at least as many entries as there are series. That assumption is unchanged and I leave it alone. Other modules that still import `ResourceIds` need a look, as does whether the holder can be deleted once nothing refers to it. This touches several files beyond the ones I'm editing here.

For testing, the useful check is that behaviour is identical. An instrumented or Robolectric test could build `HoldingBigChartActivity` with a known growth payload. It should assert that series colours come from `line_colors` for funds and from `pe_line_colors` for portfolios, and that income labels get the up, down and balance colours for positive, negative and zero values. A successful compile of the common library is the main guard that every renamed reference resolves.